JaldaToListView's animateLayoutChange builds its transition from an opaque class, w3.a_2, whose behaviour cannot be read from the code. The animation should plainly be a bounds-change transition from androidx.transition, so the layout animation is readable and its intent clear to maintainers.

When the view is shown, animateLayoutChange creates a Transition from w3.a_2. It sets the short animation duration from android.R.integer.config_shortAnimTime and an AccelerateDecelerateInterpolator on it, and presumably passes it to TransitionManager. The name w3.a_2 says nothing about what kind of transition it is. The surrounding code animates size and position changes in a ConstraintLayout, so a bounds change fits best. I'll use androidx.transition.ChangeBounds, which sits alongside the Transition and TransitionManager imports already in the file, and import it.

This only makes sense if w3.a_2 actually behaves as a ChangeBounds, with no fade or other extra parts. That still needs a look, because a composite set would animate visibility differently. Duration, interpolator and the isShown() guard stay as they are. A test, or at least a manual check, should confirm that expanding and collapsing the list still animates its bounds over the short duration.